The account-info answer gives the balance in minor units, the same way it gives tarcost, so 1250 means 12.50. The app currently reads that number as if it were already in currency units, which shows balances a hundred times too large. The balance should read in real currency units.

Right now getBalance returns number("balance") unchanged, while the class documentation already treats tarcost as hundredths. The server sends balance in the same minor units, so showing it as currency inflates it by a factor of 100. I don't want every caller to divide. getBalance should divide by 100 itself, so each screen gets currency units from one place. It already returns a double, so 1250 comes out as 12.5 with nothing lost. Callers that probably scaled the value on their own, or that assumed whole units, still need a look. I also need to update the class comment to say that both tarcost and balance are in minor units.

The existing test stores the balance as the string "12.5". That no longer matches what the server sends, so it should send the integer 1250 instead. Any assertion on getBalance should then expect 12.5. The test should also confirm that the removal answer (result 1002) still clears the stored tariff as before.